Many Robolectric test classes each carry their own copy of a "wait until this holds" helper, with different timeouts, sleep steps, failure messages and final idling. Tests should instead share one helper so waits behave consistently and fixes land in one place.

In AnalysisPanelsTest and roughly ten other tests, a private waitFor idles the main looper and sleeps until a condition holds. The copies have drifted. Timeouts are 10_000, 20000 or 60_000 ms, or a repeat of 400 or 500 steps. Failures come from assertTrue, check or a thrown AssertionError. Some copies idle once more after success, including the one here, and others do not. MainScreenJobsTest and ManeuverPanelTest also take a label for the message. I will move a single waitFor into the app package and import it in each test, rather than tuning the copies one by one.

The shared version probably needs an optional label so the two labelled call sites still compile. Its timeout must be generous enough for the 60-second cases. The trailing idle should be kept, because callers such as this panel read results right after the wait, and an extra idle does no harm to the rest. After the move, imports of Looper and assertTrue that only the removed helpers used may become unused. Those still need a look.